Across the app, the back/close controls on many screens (medical history, lab, cart, subscription, transactions, help and others) only dismiss the keyboard and leave the user on the same screen. Tapping these controls should take the user back to the previous screen, which is what users expect.

In MedicalHistoryClickListener, kind 0 downloads the selected tab's record. Every other kind calls AppUtils.hideKeyboard with the fragment's activity and the binding root. That is why the back control appears dead: the keyboard closes and nothing else happens. The same pattern repeats in the lab, cart, subscription, transaction and help listeners, so this is a shared wiring mistake, not a one-off. I'll route the else branch through AppUtils.popBackStackNavHost. It takes the root view first and the activity second, and I'll do the same in every listener that shares the bug.

The binding can already be gone when the click lands, so a null root has to stay acceptable, as it is today. I should check that popBackStackNavHost tolerates a null view or activity. I'll also update the comments that describe the branch as hiding the keyboard. A test should check that a non-zero kind pops the nav back stack, and that kind 0 still enqueues the download.